Reaching the global player configuration is done in too many ways. In various places the code calls `PrismPlayer.getInstance()`, `environment()`, `configuration`, `config`, `config()`, `get()`, `instance` and `COMPANION.getInstance()`. Logging calls also mix short and long names. Every caller should go through one accessor that fails clearly when the configuration is missing. Logging should use one consistent naming style, so the code is easier to read and to refactor.

In this file, the getters for `activityManager`, `displayManager` and `mediaRouter` each fetch their system service from `PrismPlayer.getInstance().application`. The `as?` cast turns an unexpected type into null. Elsewhere, the same application object is reached through several other spellings. These accessors are the reason for the change. They make it unclear which one is canonical and what happens when the configuration has not been set. I'm switching all three getters to `PrismPlayer.requireConfig().application`, which states the precondition outright. The `as?` casts stay, so a missing or mistyped service still yields null. Only a missing configuration should fail, and it should fail early and loudly.

The `su` probe in `isRooted` logs through `Logger.e`. I'm renaming that call to `Logger.error` to match the naming used across the codebase. The rooted-detection behaviour itself does not change: if exec succeeds, the listener receives `SUPERUSER_COMMAND` and the function returns true. The remaining callers elsewhere need the same substitution, and any leftover old accessors still need a look. A test should pin down that these getters return the services once the config is set, and that they fail clearly when it is absent.